The field that cutscene scripts use to find an actor is called `kind`, though it holds an actor id and not a category or type. The same word is also used for the type of a demo entry, as in "kind-1 entry", so the cutscene code and its comments are easy to misread: a reader cannot tell which meaning is meant. The field should have a name that says it is the actor id scripts look up. Its comments should use that name too. Cutscene behaviour must stay exactly as it is.

The cutscene code here reads and writes an actor field named `kind` in several places. When a walking actor reaches its target, and again when a demo sets its players up, the field is set from `dataTable[bankIndex][2 + actorIndex * 3]`. `findNpcByKind` returns the first npc whose field equals the value, or -1 if none does. `stopDemo` switches off every npc whose field equals `entry[2]` of an entry. The doc comment on `Actor` already calls it the "Actor id used by the cutscene scripts to find this actor, or -1", so the name and the meaning do not agree.

The trouble is that "kind" already means something else nearby. `stopDemo` talks about a "kind-1 entry", which is the entry type in the first slot, while the field it compares against is the actor id in field 2. Two meanings under one word invite wrong comparisons and wrong fixes later. I am renaming the field to `actorId` on `Actor` and updating every use in this class and in `Npc`: its info-array constructor path, `load`, and the reset in `setup`. I considered keeping the field and only reworking the comments, but the field name is what readers see at each use, so the comments alone would not fix the confusion. I leave the "kind-1 entry" wording alone, because there "kind" really does mean the entry type, and the contrast now helps.

`findNpcByKind` and its `kind` parameter keep their names for now. Its doc comment and its comparison switch to `actorId`, so the lookup still reads correctly. Renaming the method would touch every caller, and that can be a separate step. Besides the field, I update the comments that use the word: the arrival note, the opcode retry note that says opcodes 2, 16, 8, 4 and 3 wait for a matching scene object, and the duplicate notes in `findNpcByKind` and `stopDemo`.

No behaviour should change. The default stays -1 in `Actor` and in `Npc.setup`, and the info constructor still falls back to -1 when the array has no tenth element. Duplicates keep their current asymmetry: the lookup returns only the first match, while `stopDemo` deactivates every match. The index arithmetic is untouched. I still need to search the whole project for any other reads or writes of the old field, since it is public, and any I miss will stop the build. That at least makes omissions loud rather than silent.

A test should pin down the behaviour the rename must keep. An npc loaded from a demo entry carries `entry[2]` as its actor id. `findNpcByKind` returns the lowest index among npcs sharing an id, and -1 when none match. `stopDemo` deactivates all npcs with the matching id. An actor arriving at its target takes its id from field 2 of its dataTable entry.